Editor actions and views fire text events by raw integer codes, such as 354 and 355 for the insert-media and edit-media dialogs. These magic numbers are hard to read and easy to mistype. Each event should be referenced by a descriptive name so its meaning is clear and usages are easy to find.

In MediaActions, the "insert media" menu item fires event 354 and the "propmedia" item fires 355 through fire(...). Nothing near these numbers explains what they mean. The same 355 also appears in EmbedView, where a double click broadcasts it to open the edit dialog. Other classes do the same thing with other codes, like 327, 77, 34, 20 and 350. I plan to refer to named constants on TextEvent, which is where these event codes naturally belong, rather than keep local constants in each class. A local constant like DIRECTION_EVENT in CheckedStateListener still hides the shared meaning across files.

Each named constant has to keep exactly the integer value of the literal it replaces, or the dispatch will silently break. MediaActions needs an import of com.lorvoria.editlive.common.TextEvent. I should also check the other call sites in the codebase so the same code gets the same name everywhere. Behaviour should not change at all. A useful test would assert that INSERT_MEDIA_DIALOG equals 354, EDIT_MEDIA_DIALOG equals 355, and the same for the other constants.